The app-list adapter loads row icons through an image-loading chain whose calls (jb.a(...).a(...).a_7().c().a(...)) are unreadable and unclear to maintain. Icons should keep loading center-cropped with a cross-fade, through the same loader the other adapters are moving to.

In getView, AppListAdapter loads each row's icon with jb.a(activity).a(url).a_7().c().a(holder.icon). Nobody can tell from the names what each step does. The other adapters in the project are switching to Glide. AppRecyclerAdapter uses the same jb chain (there with a_4 as the first call), and StatusNumberAdapter and FrameListAdapter use ImageLoader. Keeping this adapter on the old chain would leave three loaders in use, since DPViewActivity moves to Picasso. I map the chain onto Glide.with(activity).load(...).centerCrop().crossFade().into(holder.icon), matching what AppRecyclerAdapter gets. I read a_7() and c() as center-crop and cross-fade, but that is an inference.

The row still uses items.get(position).getIconUrl(), and the title and click handling stay as they are. I leave the System.gc() call alone. The Glide dependency has to be in the build, and the jb references probably need removing elsewhere too. A check should confirm that icons still appear in recycled rows and that a recycled row never shows another row's icon.